Several spots in the codebase carry leftover noise: redundant casts to interfaces the class already implements, single-use temporary variables, and pointless String.valueOf wrappers around values that are already strings. This clutter hides intent. The code should read cleanly with behavior left exactly as it is.

In Viewmsg, the activity implements both Refreshable and VoidCallback, yet it casts itself to VoidCallback before setOnRefreshListener and to Refreshable before setOnLoadMoreListener. If each setter takes a single listener type, Java resolves it without the cast, so the casts add nothing. I should still check that neither setter is overloaded for both interfaces, because a cast would then be needed to choose one. In onDestroy, mPackageName is a one-shot local that only feeds restartPackage, so getPackageName() can go inline. The header and footer state listeners and the killProcess sequence stay as they are.

The same cleanup applies elsewhere. Openit builds its URL in a temporary. PermitSubmitListener copies imei and uid into locals. MainListAdapter casts the inflate result to View and wraps already-String concatenations in String.valueOf before both downloadTasks lookups. The key strings do not change, so map lookups behave the same. Tests only need to confirm identical behavior: both list callbacks fire, and the download keys match.